The banner integration no longer lines up with the helpers it calls on its enclosing integration, which now go by different names. As a result, banner display and extra-click events stop building their payloads or reaching the event pipeline. Banner impressions and clicks should again carry the banner and rich-media details and be reported exactly as before. The behaviour and event types must not change.

Right now the displayed-ad callback copies two sets of entries into params through the agent's copyJSONEntries. One set comes from the banner's own data and the other from its rich-media data. The callback then hands EVENT_AD_DISPLAYED to the outer integration along with the banner ad type and the internal view. The click handler for a supported custom view builds its params from findReceivedBanner(customView) and sends EVENT_CLICK_EXTRA the same way. All of these go through outer methods, extractBannerParams, extractRichMediaParams and sendAdEvent, and those names have probably been retired on the base integration. The same rename is going on in nearby code: ErrorLogger now calls sendEvent, and PendingAddRunnable reaches the tracker through static accessors.

I want the smallest fix, so I'll point each call at the current name: buildBannerJson, parseRichMedia and sendEvent. I'll keep the arguments, the event constants and the ad type exactly as they are. That includes the encoded key passed alongside the rich-media data, which I won't touch. A compatibility shim on the base class would also work, but it would keep two names alive for one job, and the rest of the codebase is clearly moving to the new names. I still need to check that sendEvent on the outer class has the same parameter order and overloads as the old sendAdEvent. I also need to check that buildBannerJson tolerates a null result from findReceivedBanner. A test should confirm that display and click events still carry the banner and rich-media entries.